The analytics helper our activities call has drifted from what the methods actually do. Names like the identify, sign-up and profile-event calls no longer describe their behaviour, and one name already means two different things. The sign-up screen should use the helper's renamed methods, like the other screens, so each call says plainly what it records. Nothing tracked should change.

After a successful sign-up, this screen does two things when VendorDetails is present: it calls identifyUser with first and last name, email, country code, phone, profile image URL, vendor id and customer type, then calls onUserSignedUp. The login-source helper sends buildLoginEvent through trackProfileEvent. The analytics facade is being reshaped across the app. identifyUser becomes updateUserProfile. onUserSignedUp becomes setSignupDate, which says what it stores. The profile-event calls (trackProfileEvent here, logProfileEvent elsewhere) merge into sendCustomEvent. Plain logEvent becomes logBranchEvent. I could keep the old names as aliases, but then two overlapping vocabularies would live side by side.

The catch is that updateUserProfile already exists as a five-argument call in ProfileActivity. That variant moves to updateProfileBasics, so an eight-argument and a five-argument updateUserProfile never coexist. I rename every call site together, and any caller I miss should then stop compiling. Here the arguments, their order and the null guard on VendorDetails all stay the same. A test should mock the analytics object and check three things. With vendor details present, updateUserProfile gets those eight values in order and setSignupDate is called once. With details null, neither is called. The login-source event still goes out through sendCustomEvent.